Tests that check or set a user's online status use raw integers such as 1, 2, 3 and 4, sometimes with a comment saying what the number means. Readers have to know or guess the status codes, and the tests break silently if a code ever changes. The tests should refer to online statuses by meaningful names shared with the production code.

Right now the buddy-status test asserts getOnlineStatusCode() against bare 1 and 2. The incoming-call test calls setOnlineStatusCode with 4 and 3 and comments "Do Not Disturb" and "Away" beside them, because the numbers say nothing on their own. So the meaning of each code lives in comments or in the reader's head rather than in the code. I want named status codes in the user package, next to UserNode and SeeNxSession, so tests and production code point at one definition: online, busy, away and do-not-disturb. Scattering private constants across each test would just duplicate the mapping.

The mapping must match what the tests already rely on: 1 is online, 2 is busy (dave's status after accepting), 3 is away and 4 is DND. That way the assertions stay the same and only become readable. The case where status 9 is sent and ignored should keep using a literal 9, since it stands for an unknown code and naming it would imply it is valid. Likewise the status arguments passed to server(...) and BehindTheCheck.friend/serverUser are wire-level inputs, so I leave them as they are. Other tests that use these codes probably need the same treatment. The tests should still pass unchanged, which shows the constants carry the old values.